Loading a list means casting the request object to a concrete request class before calling start, both in ObservableList.loadItems and in BaseListFragment. The cast is noise and fails at runtime if a different request type is passed. Callers should be able to start a list request directly through its declared type.

Right now ObservableList.loadItems casts its request field to BackgroundTask just to reach start(activity, callback), and BaseListFragment does the same with an unchecked cast of dataSource to ActivityRequest<MediaList<K>>. So the declared types of those fields don't expose start, which suggests the start contract belongs on a shared request type instead. The fix I'm going with is to put start on the type these fields are declared as (probably CachedListRequest or a common parent), rather than narrowing each field to a concrete class. Narrowing would force SearchTask and LocalListTask into one hierarchy. That way both call sites drop the cast and both imports go away.

The request types that implement it still need a check that each one actually provides start with a matching callback signature. I also need to confirm the generic result type lines up with MediaList<T>, so DelegatingCallback and the ProgressCallback keep compiling without casts. A test should start a list through each request type and verify the callback receives the MediaList result.